In the auto-play carousel, stepping through a run of videos with next and previous can leave a page driving the wrong player. Once the pager reuses a page for another place, the carousel's record of "the player at position N" can still point at a player that now belongs to a different place, or that is off-screen. Play, pause and progress then hit a player the user cannot see, and the visible video does nothing. The same reuse problem shows up in the home banner, the content viewer and the column browser's covers. Each place should always control the player it shows.

The carousel's adapter, HomeResourceCircleRvAdapter, exposes a map from adapter position to video player through getVHMap(), and the carousel activity looks up that map to drive the current page. The ViewPager2 sits on a RecyclerView, so page views are recycled. With only a few pages nothing is reused. With a longer run of videos, a holder that once showed one place is bound again for another. My guess is the map is filled once per holder or per position and never corrected. After a rebind, two positions can share one player, or a position can keep a player that now shows something else. The banner adapter (MainBannerAdapter) and ListItemDetailsRvAdapter probably share this pattern. The column browser's rows show a related symptom: a reused row keeps the first video's cover when it should show none.

The fix belongs in the adapters. Whenever a holder is bound to a position, the map entry for that position must point at this holder's player. Any older entry that still points at the same player for a different position must go, so a stale lookup cannot reach a reused view. I prefer fixing the bookkeeping at bind time over having the activity search the RecyclerView's children for the current page each time. The adapter already owns this map and other callers rely on getVHMap(). Bind-time updates also cover the case where a holder is reused without its old position ever being visited again. For covers, binding must clear or reset the image when the row has none, rather than leaving the previous one in place.

For edge cases: moving backwards rebinds holders just as moving forwards does, so the test mixes directions. The first positions probably come from the fixture's own rows, which may not be videos. That is why the check only applies from position 2 on. The fixture's autoPlay array is shared server data, so the extra rows have to be removed afterwards even if an assertion fails.

In the carousel test, I add six rows with templateId 71 and a videoPath to the autoPlay data, for ten items in total. I open the carousel from the main screen and wait for all ten items. Then I click iv_next_iv and iv_pre_iv through a fixed sequence that goes to the end and back and forth several times. After each step I let 300 ms pass. I find the view holder at the pager's current item through the inner RecyclerView, take its gsyVideoPlayer, and assert it is the very same object the adapter's map returns for that position. A small helper keeps that lookup readable.

Matching tests for the banner, the content viewer and the column browser's covers pin down the same rule in those screens. The banner and content viewer tests assert identity with assertSame rather than equality, because the bug is about which instance is driven.